Comments in NewTaskAdapter, and in many other classes, refer to helpers by short names like t.b and a_2.c. These names match nothing the code calls. Readers can't tell what the comments mean. The comments should name the real methods the code uses, StringUtils.isEmpty and ActivityUtils.finishActivity, so they match the code beside them.

In the else branch of NewTaskAdapter's click handling, the code posts NewTaskEvent(0) and then calls ActivityUtils.finishActivity, first for LearningBeanStrategyActivity and then for NewbieTaskActivity. The comment above it says "t.b" is true for action_url and that the classes go to "a_2.c". Neither name appears in the surrounding code, so the comment cannot be checked against it. The same unclear names show up in comments across the project, where t.b, x.p and r.b() stand for StringUtils.isEmpty, ToastUtils.showShort and ScreenUtils.getScreenWidth(). The fix is to put in the names the code actually calls.

I am only rewording comments. The event value, the order of the finishActivity calls and the branch logic stay the same, so behaviour cannot change. I keep each comment's meaning and put real method names where the placeholders were. I don't rewrite the explanations, because that could bring in claims the code doesn't support. Other files with the same placeholders need the same wording fix so the naming is consistent everywhere. There is nothing for a test to pin down beyond the build still compiling.